The delete-mode toolbar in browsing history still points at the old click listener for its four buttons (close, select all, unselect all, delete) and the old load-more listener for the paging spinner. The neighbouring history controllers have moved to the current listener classes, so this one is out of step. It should use the same listeners and field access as its siblings. Behaviour must not change: each button keeps its action, and the spinner still loads the next page.

Right now `DeleteModeToolbarController` inflates the delete toolbar and wires the four buttons to `DeleteToolbarClickListener`, passing indices 0 to 3. When `state.hasMore` is true it adds a `ListSpinnerViewModel` whose listener is `paging.LoadMoreListener`. `HistoryToolbarController` and `BrowsingHistoryController` are being moved to other listener classes. The history toolbar already uses `app.adblock.filter.CallbackDispatcher` for its spinner, so this controller is the one left behind.

I'll point the buttons at `BrowsingHistoryToolbarListener` with the same indices and point the spinner at `CallbackDispatcher(this@DeleteModeToolbarController)`. I'll also mark `fragment` and `viewModel` as `@JvmField`, as the sibling controllers do. That way the listener classes read them as plain fields, not through generated getters. I could keep the old listener classes alive as thin wrappers, but that keeps two paths for the same clicks. Following what the siblings do is simpler.

The index-to-action mapping has to stay exactly 0 = close, 1 = select all, 2 = unselect all, 3 = delete. I still need to check that the new toolbar listener reads those indices the same way, and that `CallbackDispatcher` accepts this controller type and calls its load-more path. The spinner label `"loader-${list.size}"` and the `hasMore` condition stay as they are.

A test should pin down four things:
- each of the four buttons triggers its old action;
- the spinner appears only when `hasMore` is true;
- tapping the spinner asks the view model for the next page;
- the page it loads adds to the current list and doesn't reset it.